The form cell container ignores requests to refresh several cells at once. When the host edits more than one model and asks the container to update them together, nothing happens: the rows keep showing their old values, and any style passed with the request is dropped. Batch updates should refresh every listed cell and apply the style, just as updating a single cell does today.

Right now `updateCells(view, params, style)` in `FormCellContainer` has an empty body with a TODO about updating multiple rows, so a host call with a JSONArray of changed models does nothing. `updateCell` already redraws one model's row and works. That makes the simplest fix a loop over the array that hands each element, cast to `BaseFormCellModel`, to `updateCell`, with no separate multi-row path beside it. A null `params` should leave the cells as they are, so the loop goes behind a safe call. After the loop I call `StylingHelper.applyStyle(view, style)` so the style argument is honoured. I'm assuming applyStyle copes with a null view or style the way other callers use it, but I should check that. An element that isn't a `BaseFormCellModel` would throw on the cast. Callers are expected to pass models, so I accept that.

In `FormCellContainerTest` I extend the existing flow. I redraw two models of different kinds, a simple property cell and a note cell, and put both into one JSONArray. After the call and a layout pass, each view should show its new value. This checks that every entry is processed, not just the first one.